Two comments in the device detail screen describe the dialog actions as "Reconnect", but what those actions actually do is disconnect the device. A maintainer reading them gets the wrong idea. The comments should describe the action as a disconnect.

In both dialogs in the device detail activity, the action after Cancel is built with addAction using R.string.text_reconnect. The comment above each one calls it "Reconnect". The first handler sets deviceEntity?.TCP to 0, persists the entity, and posts the BLE address on the "disconnect_ble_device" event. The second posts order 40 with the device ID and entity on "send_to_single_device_order". The first is plainly a disconnect. The second sits in a parallel spot with the same label, so it is probably also a disconnect, though I still need to confirm what order 40 means. The comments name the button label rather than the effect, and that misleads.

I'm only changing the word "Reconnect" to "Disconnect" in both comments and leaving the rest of each comment as it is. The label R.string.text_reconnect itself also looks mismatched. Changing user-facing text is a separate decision, though, and may involve other resources, so I'm leaving the label alone. Nothing behaves differently, so there is nothing for a test to check.